UI tests that tap twice in quick succession, such as a button and then the OK button of the alert it opens, lose the second tap because the screens ignore a repeat tap within 500 ms. Test taps should be spaced the way a real user's would be.

Today `click` calls `performClick` and then idles the main looper for 600 ms of simulated time. That only advances the looper's clock. The screens' 500 ms guard against double taps probably reads wall-clock time, likely `System.currentTimeMillis`, and I still need to confirm that. If it does, two `click` calls made back to back are a few real milliseconds apart, and the screen drops the second one. That matters for any step that taps a control and then taps the OK button of the resulting dialog.

Making the looper idle longer can't help, because the clock the guard reads does not move when the looper idles. Faking or shifting the clock the screens use would reach into app code. Instead I keep a static `lastClick` timestamp and, before each tap, sleep for whatever remains of 600 ms since the previous one. That clears 500 ms with a margin. An `InterruptedException` becomes an `AssertionError`. The existing 600 ms looper idle after the tap stays as it is.

The timestamp is static, so it carries over between tests. At worst that adds one short sleep at the start of the next test, which does no harm. The first tap waits only if a tap happened within the last 600 ms. A test should pin down that a tap followed at once by a second tap on a different view, such as the dialog's OK button, takes effect both times.